The sync preferences calls for the serial-number-to-mounting-id mapping have vague, inconsistent names such as getMountingIdForSerial, setMountingId and clearSerialNumber. clearSerialNumber in particular does not say what it clears. Readers at call sites should be able to tell the mapping is keyed by serial number, with no change in behaviour.

In MountingIdMatchUseCase, the code reads the stored mounting id with getMountingIdForSerial. It then finds the first insulin entry whose mountingId differs. When none differ (index is -1), it stores the id with setMountingId. The getter names its key "Serial", but the setter says nothing about the serial number even though it takes one. In DeleteUserMeterUseCase, clearSerialNumber sounds as if it wipes the serial itself, when it drops the mounting-id entries keyed by that serial. I am renaming the preference methods on syncPreferences so all three say they work on the serial-number-to-mounting-id entries. The logic around them stays exactly as it is.

The preferences class probably needs the matching renames, and every other caller needs updating. That includes clearSerialNumber becoming clearSerialNumberToMountingIdEntries in the delete path. Since this is a pure rename, the existing tests should only need their method references updated. One test should still pin down that storing happens only when every entry shares the local id.